The optional second entry in ExtendedRecord is exposed today as a plain four-byte value. The code that sets height, width and depth needs to treat it as a packed set of bit fields, with merged high and low halves and masked bits, and to reach it through getEntryB(). The record should read, clone, write and expose this entry as that packed-flags value, so callers can work on it directly.

Today ExtendedRecord stores entryB as a FourByteEntry. It is built from pData when hasEntryB() is true, cloned with a FourByteEntry cast, and written with serialize(pWriter). setEntryB and getEntryB both take and return FourByteEntry. ShortPropertyAccessor wants a delegate that supports mergeHighBits, maskLowBits and mergeLowBits, and it now fetches that delegate through owner.getEntryB(). So the field's type has to be PackedFlags end to end: the field, the constructor read, the clone cast, and both accessors. PackedFlags writes itself with write(pWriter) rather than serialize, so serialization changes with it. I could wrap the FourByteEntry in a separate flags object, but that would give two views of the same four bytes that could drift apart. Retyping the field keeps a single source of truth.

The HAS_ENTRY_B flag still gates reading, cloning and writing, and setEntryB(null) still clears it. getEntryB() still returns null when the flag is unset. That means ShortPropertyAccessor's delegate can be null in that case, which probably needs a look. Other callers of getEntryB/setEntryB and the old getPackedFlags need updating. A test should round-trip a record with entry B present, checking that the bytes are identical and the clone is independent. It should also cover a record without entry B to confirm nothing extra is read or written.